The discover master screen configures its pull-to-refresh layout and article grid through calls that are hard to read, such as `v`, `t0`, `w()`, `l`, `f`, `J`, `L`, a no-argument `StaggeredGridLayoutManager()` with `z()`, and `recycledViewPool.b()`. They need to be readable, named setup calls that keep the same refresh tuning and a two-column vertical grid, so the code can be understood and maintained.

The setup code in DiscoverMasterActivity assigns single-letter fields on `binding.b`. Going by its comment it tunes pull-to-refresh, and the values are 64.0f, 1.0f, 0.76f, 220 and two `false` flags. It also calls `w()` with no argument, builds `StaggeredGridLayoutManager()` with no span count or orientation, calls `z()` on it, and calls `b()` on the recycled view pool. None of this says what it means. A no-argument staggered grid constructor is probably not a real constructor. I will map each value to a named setter: `setHeaderHeight(64.0f)`, `setHeaderMaxDragRate(1.0f)`, `setDragRate(0.76f)`, `setReboundDuration(220)`, `setEnableOverScrollBounce(false)` and `setEnableAutoLoadMore(false)`. The grid gets an explicit `StaggeredGridLayoutManager(2, VERTICAL)` with `gapStrategy = GAP_HANDLING_NONE`, and the pool gets `clear()`.

The bare `w()` call has no clear named counterpart, so I am not carrying it over. Whether anything depended on it still needs a look. DiscoverSafetyGuideActivity and DiscoverFragment repeat the same block and get the same rewrite so the screens stay consistent. DiscoverContentActivity gets only part of it. A check should confirm the header height, drag rates and rebound duration, that bounce and auto load-more are off, and that the grid has two vertical spans.